The rank tab listener for the live-expert fragment assigns period lists through field names like categoryList, industryNames, regionNames, genderNames and fansNames. These names have nothing to do with the day, week and month date lists they actually hold. That makes the period switching hard to read and easy to wire wrongly. The fields should be named for the period and role they really hold, and every rank screen should use the same scheme.

Today LiveExpertRankListener picks lists by position. Position 0 uses categoryList with the last-7-days dates. Position 1 uses industryNames as labels and genderNames as values. Position 2 uses regionNames and fansNames. Each position also sets rankType to position plus one. In the fragment's setup these fields are filled from getLast7DaysLabels, getRecentWeekRanges, getRecentMonths, getRecentWeekRangeDates and getRecentMonthRanges. So "industry" really means week labels and "gender" means week values. ExpertBlueVFragment and ExpertFansFragment use different, equally misleading names for the same five lists.

I'll rename the fields to dayLabels, weekLabels, monthLabels, weekValues and monthValues in all three fragments. The listeners then read the same way everywhere. The fragment fields, their setup, resetFilterMenu and the other two tab listeners all have to change together, and other users of these public fields probably need a look too. Behavior should not change. A test should check that each position still pairs the same label and value lists and sets rankType 1 to 3. It should also check that other positions leave the lists and rank type unchanged.